The host example walks through only part of what a real host app does, so it can pass while real hosts break. It starts the plug-in on the test application's own package, so the play statistics, which are kept only for known host builds, never run. The player never buffers, no P2P source is played, and the main looper's clock never advances, so delayed work inside the plug-in never fires. The example should behave like the real host: known package and version, a buffering cycle, a stop and replay, and both a plain source URL and a P2P source reaching the host player.

Today the example passes the Robolectric Application straight to LivePlugin.startUp, so the plug-in sees the test app's package name. The play statistics path is only meant to track for particular host packages; the new PlayStatsTest names com.ralredor.newlive for this. So in the example, that whole path is probably skipped. I want the example to run as that host. I'll install a PackageInfo for the package, with a version code, through the shadow package manager. Then I'll wrap the application in a ContextWrapper whose getPackageName returns it. Anything in the plug-in that looks up its own version by package name should then find an entry. I'll keep the package and version as named constants, so it's clear this describes the host build.

Wrapping the context has a knock-on effect. The P2P service component is registered with bindService under app.getPackageName(). If the plug-in builds its bind intent from the context it was given, it will now ask for the host package. So the ComponentName in registerP2PService must use the host package too, or the bind finds nothing. Unbinding is the other thing. Robolectric can call onServiceDisconnected on unbind, but a device doesn't. So I'll turn that off, so the plug-in's disconnect handling only runs in the situations where it would run on a device.

Next is the timing. idle() currently runs the main looper without moving its clock. Any postDelayed work in the plug-in, such as statistics flushes, stall timers or retries, never comes due. I'll have idle() advance the looper by the same poll interval the example sleeps between checks. That way simulated time roughly follows the wall time the example spends waiting. I'll pull the 50 ms sleep into a shared constant so the two stay in step. Advancing a fixed step each turn is simpler than idling to the next scheduled task. It also matches what the shared Playback helper does with its own 10 ms steps.

Then the scenario itself. Before the existing cctv1 play, I'll add a first play of cctv1 that waits for both setStream and the first frame. The host then reports buffering start and end through onInfo 701 and 702 and stops. After that, cctv1 is played again and the rest continues as before. This covers a stall cycle and a replay on the same channel, which is probably where per-play state, stats included, could leak from one play to the next. For the single-source case I'll use a quanzhou:// URL with a Chinese channel name in place of qqlive://. After it I'll add a p2p://tb_cctv5 play, which must reach setVideoPath and a first frame through the bound service.

Waiting for the first frame exposes a gap in waitForCall. It only matches entries of the form "name args", so onPlayStart is probably recorded bare and would never match. I'll make an exact name match return an empty string. That is non-null, so assertNotNull still works as the check. Callers that expect arguments keep getting the substring after the space.

The example should then fail if any of these steps goes wrong: no stream or no first frame on either cctv1 play, or a missing setVideoPath for the plain source or the P2P source. The statistics themselves are pinned down separately in PlayStatsTest, so here it is enough that the flow runs under the host package without breaking playback.